Several fragments have static click and result handlers whose first parameter, the fragment instance, is named `this$0`. In the filter dashboard's tile-routing and dashboard-loaded handlers this odd, dollar-sign name appears on nearly every line and makes a long switch hard to read. The same name shows up in the e-marketplace click handler and the QMR/PM form callbacks. Please give that parameter a plain, descriptive name throughout these handlers so the code reads like ordinary Java. Nothing a user sees should change: every tile opens the same list with the same status, and the same forms close or toggle as before.

The dashboard fragment routes tile taps through a static method, onDashboardItemClick, that takes the fragment and the tapped View. It switches on the view id, reads a status code from the cached MyDashboard `response` (application status, project status, lead status, enquiry status, or work-order status) and calls one of openLeadList, openLeadListByStatus, openApplicationList, openProjectList or openEnquiryList. A few tiles skip the lookup: the enquiry totals pass an empty string, llMyProject passes -1 for both project arguments, and llFilter and llDataLogger open their screens directly. A second static method, onDashboardLoaded, stores the loaded dashboard in the binding, in `response`, and its filter array in `filterParams`. Both take the fragment as a parameter named `this$0`, so every line reads `this$0.response...` or `this$0.open...`.

The trouble is readability, not behaviour. The name `this$0` is unclear to anyone reading the code. It looks like a reserved or special identifier, and across more than forty cases it hides what each line does. The same pattern exists in EMarketPlaceFragment.handleClick and in QmrPmFragment's onProjectImageCreated, onProjectCreated, onOrientationToggled, onDustToggled and onInterconnectToggled, so I want one consistent name everywhere. I'll use `fragment`, since the parameter is always the owning fragment.

The shape of these methods suggests a bigger option: make them instance methods and drop the explicit parameter, so the body can use the fields directly. I'm not doing that here. It would change the signatures and every place that registers these handlers, which are probably lambdas or method references passing `this`; I'd need to check each one. A pure rename of a parameter is local to the method body. Positional callers don't care about parameter names, so it can't break a call site. Keeping the change to a rename also makes it easy to confirm that nothing in the routing logic moved.

One detail I'm deliberately leaving alone is the string literal in Intrinsics.checkNotNullParameter(fragment, "this$0"). That string is only the name reported if the argument is null. Changing it would alter the exception message text for no functional gain, and I'd rather keep this purely cosmetic. The parameter becomes `fragment` while the message stays "this$0". The same applies to the checkNotNullExpressionValue calls, such as "apiResponse" and "isResponse", which stay as they are. I also leave the local variables (myLeadStatus, applicationStatus, leadStatus, projectStatus, enquiryStatus) and every case label and return untouched.

The edits are mechanical: every `this$0.` inside these method bodies becomes `fragment.`. That includes the nested use in llOrderConfirmed, where the instance appears twice on one line: once as the call target and once to read getOrderConfirm().getWorkOrderStatus(). In QmrPmFragment the toggles read and write a flag and then pass it to the binder. Each occurrence there must be renamed so the flag and the binding stay in step. A missed occurrence would not compile, so the compiler catches most slips.

For tests, the routing should be pinned down tile by tile. A given view id should still lead to the same open* call with the status taken from the same MyDashboard accessor: project tiles pass the status with -1 for work order, llOrderConfirmed passes -1 for the project status with the work-order status, and the enquiry totals pass an empty string. onDashboardLoaded should still set the binding, `response` and `filterParams` from the same object. A null fragment argument should still throw with the parameter named "this$0". In QmrPmFragment the form should still finish only on true, and each toggle should flip its flag and its section's visibility together.